The click handlers in MainActivity have unreadable names like `_lambda$showServiceFeedbackCreate$343$...`. This makes listeners such as the service-feedback submit listener hard to follow and hard to search for. Give each handler a name that says what it does, with no change in behaviour.

ServiceFeedbackCreateClickListener forwards a click to a MainActivity method. That method's name carries a number and a package string that tell a reader nothing. The same odd naming runs through the other listeners and runnables, for stock query, normal stock-out, dispatch assignment, variant editing and others. I'm renaming each handler after its action. For this one that is submitServiceFeedback, in line with submitQuotation, submitContract and saveProductVariant. I'm not wrapping or restructuring the methods. A plain rename keeps the parameter lists and bodies exactly as they are, so behaviour cannot drift.

The argument order is where the risk sits. It is sixteen fields, the nine CheckBoxes and several EditTexts included, plus the clicked view. Same-typed arguments swapped here would still compile. The existing comment warns about this, so I keep the call's order unchanged. The declaration in MainActivity has to be renamed to match, along with every other caller. Probably a check that the old names no longer appear anywhere is worth doing. A test should fill the boxes and fields and confirm each reaches its matching parameter.